The pie chart code depends on two classes in an `unnamed` package with unclear names (`eba`, `ebb`). Nobody can tell from a call site what they are. The pie renderer and its slice type should be properly named types in the `org.xclcharts.chart` package, next to the rest of the chart library. Callers and tests should use those names.

Right now `PieChartView` holds an `eba` as its renderer, and `showChart` takes an `ArrayList<ebb>`. `ScoreChartView.refreshPieChart` builds one `ebb` per step from a label, a percentage, a colour and a selected flag. `PieChartViewTest` builds two slices by hand, 75 red and 25 blue, and passes them to `showChart` with 270. These names give no hint that one is the pie renderer and the other a slice. I want them exposed as `PieChart` and `PieData` under `org.xclcharts.chart`, alongside the `XEnum` and `ChartView` imports already in use.

The slice constructor keeps the same four arguments in the same order, so every call site only swaps the type name. The renderer's short method names (`a(w, h)`, `a(XEnum.SliceLabelStyle.INSIDE)`, `i()`) are still used unchanged by `PieChartView`. I'm not renaming methods here, only types. Any other reference to the `unnamed` package probably needs the same update, and I still need to look for those. The test should keep pinning that a laid-out 400-wide chart draws one arc per slice, sized by its share, using the new type.